The SKU selection dialog crashes when the quantity field is empty. If a user clears the quantity input and then picks a different spec, the app crashes. The same happens if they tap to confirm or add to cart with the field blank. In both cases the empty text is converted to a number without being checked. An empty quantity should be handled gracefully. Switching specs should leave the blank field alone instead of crashing. Asking for the chosen quantity should treat blank the same way it already treats zero, meaning no valid quantity. The crash loses the user's in-progress selection and blocks purchases.

When a SKU is chosen, the dialog updates price, stock and mDefaultNum. It then clamps the quantity if the entered amount is more than the new stock. There are three such branches: the normal store branch, the contribution branch using getContributionStock(), and the fallback market-price branch. Each one calls Integer.valueOf on mCommodityNum.getText().toString() without checking the text first. If the user has erased the field, that text is the empty string and the call throws NumberFormatException. Separately, the method that returns the quantity calls Integer.parseInt(num) after the null check on mGoodBean, so a blank num crashes there too.

The narrowest fix is to check for emptiness before parsing. In the three clamp conditions I put !TextUtils.isEmpty(mCommodityNum.getText()) first in a short-circuit &&. An empty field then skips the clamp and stays empty rather than being filled with the stock value. In the getter I extend the zero check to TextUtils.isEmpty(num) || parseInt(num) == 0, so blank returns "" just as zero does. Callers probably already treat "" as "no quantity", since zero takes that path, but their handling still needs a look. I could instead catch NumberFormatException or add a shared safe-parse helper. An explicit emptiness check is cheaper, matches the existing style, and doesn't hide other bad input. Input that is non-empty but non-numeric could still throw. The quantity field is probably restricted to digits, but that is worth confirming.

Tests should cover several cases. Switching SKUs in each of the three branches with a blank quantity must not crash and must leave the field blank. A quantity above the new stock must still be clamped to that stock. The getter must return "" for both blank and "0", and return the field text for a positive value. The toast for a missing mGoodBean must still come first.